When every retry of an MFA request fails, doRequest still returns the last body it read, even if that body came with an error status. createUser then reports success. Exhausted retries should count as failure, so that a user creation the MFA service never accepted is not reported as done.

Right now doRequest in MfaConnector makes up to MAX_RETRIES attempts. A 200 returns its body and a 400 returns null straight away. An IOException or any other status waits one second and tries again. After the loop it returns result, which still holds the last body read, possibly from a 500 or similar. createUser treats any non-null value as success, and its comment even admits this. So a server that keeps failing with a body looks like a successful create. The simplest fix is to return null after the loop. That way a non-null value can only come from a 200, and the check in createUser means what it says. I also want to update the comments on createUser and doRequest to match.

I could clear result on each failed attempt instead, which is probably how the CredMgmtConnector path handles it. Returning null outright is clearer here, because only the 200 branch returns a body early. Other callers of doRequest in this class still need a look, to confirm that none of them relies on getting a failed body back. A test should pin down this case: five non-200, non-400 responses with bodies make createUser return false. A 200 on a later attempt should still succeed.